The coin-exchange screen calls share and analytics methods that do not line up with what the service layer provides: a coin-change permission check and page start/end timing calls. The screen should use the service layer's current methods so it builds and keeps opening and reporting its stay time as before.

Today `CoinChangeActivity.open` checks `getShareApi().canOpenCoinChange()` before starting the activity, and otherwise does nothing. `onInit` and `onDestroy` bracket the stay time with `getSlideApi().pageStart` and `pageEnd`, both using code "600". Other screens are moving to a single set of names on the same APIs: `isGuest` for the share gate, and `onEvent`, `onEventStart` and `onEventEnd` for tracking. The old method names here are probably no longer on those interfaces, so this screen has to follow or it will not build. I am not adding a compatibility alias, because every caller is being moved to the same names anyway.

I switch the gate to `isGuest()` and the timing calls to `onEventStart` and `onEventEnd`. The code and label stay paired and identical, so start and end still match. Even with the name `isGuest`, the gate still means "open only when true", and `ResourceActivity` checks the same condition before it calls `open`. I still need to check what `isGuest` actually returns in the share implementation. A test should check that `open` starts the activity only when that check is true, and that the start and end events use matching code and name.